When a fake human ghost is removed, players who could see it keep a leftover entity and a stale tab-list entry on their client. Removal should clear the ghost from every online observer's view and player list, so that no phantom players linger after removal.

The removal path takes the ghost's meta out of ghostsByUuid, releases its chunk ticket and then looks up the Bukkit entity in every world to get rid of it. The ghost is probably shown to observers through packets sent via the NMS adapter, tracked per ghost in meta.visibleTo. Removing the server-side entity does not tell those clients anything. They keep the spawned entity under meta.nmsEntityId, and they keep the player-info entry for the uuid, so a ghost stays in the tab list.

Before the world cleanup, and only when plugin.getNmsAdapter() is not null, I loop over a copy of visibleTo. For each observer who is still online I call adapter.destroyEntity and then send a ClientboundPlayerInfoRemovePacket for the uuid through the CraftPlayer connection. Observers who are offline or unknown are skipped. Each send is wrapped so that one failing client cannot stop removal for the others. Afterwards I clear visibleTo so that nothing still thinks the ghost is visible. A test should check that every online observer gets both the destroy and the info-remove, and that visibleTo ends up empty.